The rain example's cauldron patch is small: it covers only a seven-by-seven area. I want a larger field of cauldrons so that more of them are exposed to the rain and the demo shows the filling behaviour more clearly.

RainFallsExample loops x and z from -RADIUS to RADIUS and sets a ground block at y 0 for each column. When x and z both fall between 4 and 10 inclusive, it adds the position at y 1 to the cauldrons list and places a cauldron there, choosing the block state from (x + z) % 3. That gives a seven-by-seven grid. The simplest way to get a bigger field is to raise both upper bounds to 12, which makes it nine-by-nine. The lower bound of 4, the water pattern and the block placement stay the same.

For edge cases, the new bounds must still fit inside the loop, so RADIUS has to be at least 12. The RADIUS value probably needs a look to confirm that. Also, z above -10 means the whole patch still sits on grass. Whatever reads the cauldrons list picks up the extra entries on its own, and a check should confirm that it now holds 81 positions.